The shared fragment base class no longer builds. The ad-interval singleton, the interstitial callback parameters, the rate-prompt helper, the sound helper and the base activity have all been reworked, and the base activity now carries its view-binding type. The fragment base still calls the old forms. Every screen fragment inherits from this class, so the whole app is blocked until it catches up. It needs to use the current APIs with no change in behaviour: the same ad flow on Next and on Back, the same rate prompt, sound stopping, overlay closing and fragment adding.

Right now the fragment base gets the ad singleton through `SmartInterstitialAd.getInstance()`, and in the back handler through `SmartInterstitialAd.Companion.getInstance()`. It passes `callBackAdsClosed` and `timeOutFatory` to the interstitial call in `onNextClick`, calls `HandleRate.requestRate` and `SoundPoolUtils.stop`, and casts its activity to a plain `BaseActivity`. None of these match the helpers as they now stand. The singleton is exposed as an `instance` property. The callbacks are named `cbDismissDialog` and `cbAdsShowing`. The rate entry point is `showRateIfNeeded`, and the stream stop is `stopStream`. `BaseActivity` is now `BaseActivity<B : ViewBinding>`, so a cast without a type argument does not compile.

For the activity casts I'll use `BaseActivity<*>`. `addFragment` and `closeOverlay` do not involve `B` at all, so a star projection is enough, and a fragment has no reason to know its host's binding type. Adding a type parameter to the fragment base, or casting to a concrete activity, would tie every fragment to one screen for nothing. `addFragment` takes a fragment, a container id and an optional `tag`, which fits the existing call sites that pass `tag = tag`. One overload also carries `showAds` and passes extra arguments past `tag`. I still need to check that the activity offers a matching overload for it.

The callback rename has to keep the wiring exactly as it is. The lambda that used to be `callBackAdsClosed` calls `showMainMenu()` and becomes `cbDismissDialog`. The lambda that used to be `timeOutFatory` calls `showGunDetailDialog()` and becomes `cbAdsShowing`. I'm keeping the pairing by position and body rather than guessing from the new names, so the Next flow does the same thing it did before. I'll also swap the explicit `Companion` access in the back handler to `.instance`. The comment above it still says `getInstance()`, so that wording deserves a look. `stopSound` keeps its null guard on `streamId`, and the rate dialog still goes into `R.id.W0`.

Most of the check is that it compiles. Beyond that, a test should confirm a few things. When the interval has passed and remote config allows ads, dismissal leads to `showMainMenu` and the showing callback leads to `showGunDetailDialog`. `stopSound(null)` does nothing. `closeActivityOverlay` and the `addFragment` wrappers still reach the host activity when it is a `BaseActivity` of any binding type, and do nothing quietly when it is not. Subclasses such as `GunFragment` are having their view references renamed in the same effort, so they should be rebuilt against this class as well.